The payment screen code is cluttered with explicit casts on every view lookup. In onCreate each field, including the user-id radio button, the amount text views and the three gateway checkboxes, is fetched with a cast such as (TextView) or (CheckBox). The popup dialog's confirm button, close image and new-user-id field are fetched the same way. These casts are redundant with the current SDK, they trigger lint warnings and they make the code noisier to read. The lookups should be written plainly, with behaviour unchanged. The same cleanup belongs in the other payment and withdraw screens.

Right now the Payment activity binds its views by calling findViewById and casting the result by hand. This covers usrid as a RadioButton, maintaka, getway, total and edituser as TextViews, and bkashbox, nagardbnox and roketbox as CheckBoxes. Inside the dialog built from popup2, the confirm Button, the close ImageView and the newuserid EditText are cast the same way. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except cause redundant-cast warnings.

I plan to drop the casts and leave the types to inference from the field or local declaration. One detail matters for dialogLayout.findViewById: the local variables are declared with concrete types, so inference works there too. The only other choice is suppressing the lint warning, which leaves the clutter in place, so removing the casts is the better fix. Behaviour doesn't change. If a view id ever pointed at a widget of the wrong type, the failure would still be a ClassCastException at runtime, just as it is today. The implicit cast now happens at the assignment instead of the explicit one. I'm not touching the naming oddities such as getway or nagardbnox, since renaming is out of scope here.

The same pattern appears in Paymentstart and WithdrawActivity, so I'm applying the identical cleanup there for consistency, and that includes the BottomNavigationView lookup. No new test is required. The check that matters is that the project still compiles and that the payment screen and popup open and bind their views as before.